The canvas overlay exposes a public static field for the height of its buttons that is misspelled as "buttonHight". The spelling shows up wherever the overlay lays out its ok, clear-canvas and tool buttons. It makes the code harder to search and read, and it invites more typos from anyone who uses the field. Similar misspellings in helper names elsewhere, such as the file-extension stripping helper, are being cleaned up at the same time. The field should be spelled correctly, with layout and behaviour unchanged.

CanvasOverlay declares public static int buttonHight = 40 next to buttonWidth. In init() that value sizes the "ok" button, the "Clear canvas" button and the tool toggle button. It also places the ok button vertically at Loader.the.height minus the height minus 5. The problem is only the spelling. The value and every use of it are fine, so the fix is a plain rename to buttonHeight with the initial value of 40 kept as it is.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would leave two public statics that can drift apart, and the point here is a clean, searchable name. PropertyHelper gets the same treatment: removeFileextension becomes removeFileExtension, and its callers getSound and getVideo are updated to match. The field is public and static, so other classes may read or assign CanvasOverlay.buttonHight. I still need to search the whole project for the old spelling and update each reference, or the build will fail. Any reflective or string-based lookups by field name need checking too, because the compiler won't catch those.

There is no logic to test. Success is a clean compile with no remaining references to buttonHight or removeFileextension. A quick check of the overlay should confirm the three buttons keep their sizes and the ok button still sits 5 pixels above the bottom edge.